The helper class f_2 exposes methods with single-letter names such as E, o, A and S. Call sites that set vibrancy on paints or clipping on views can't be read without opening the helper. The helpers should have descriptive names so callers show intent, with unchanged behavior.

In VibrancyAction, both the edge paint and the inner paint of borderHighLightEffect get setVibrancyEffect through f_2.E. It takes the target, a method name, the parameter types and the arguments, and each call sits behind a null check on its paint. The name E says nothing. From the way it is used, it probably invokes the method reflectively only when the method exists on the object, so invokeMethodIfPresent fits. I want to confirm in f_2 itself that a missing method is skipped quietly rather than thrown.

This is a pure rename, so behavior must not change. The null guards, the shared enabled flag and the early return stay as they are. Every other caller has to move together: AmbientEffectNode, TrailInnerStrokeEffect, BorderEffectCreator and AmbientLightCreator for E, plus the renames of o, l, A, S, u, N and z. Otherwise compilation breaks. The fragment helper calls the standard Intrinsics null check directly instead of o. Compiling the project is the main check. A small test that vibrancy is still applied to both paints would pin the behavior down.